The bond helper's method names are being reworked: the "is it bonded" check, the plain bond request and the connect-time bond request are all getting new names. BondStatusManager still calls them by their old names, so it will no longer build against the helper. Its calls need to follow the new names. The scan-driven bonding flow must behave exactly as it does today: the same early returns, the same already-bonded handling, and the same choice between a plain bond and a connect-time bond for each result code.

BondStatusManager reacts to scan results in a switch. Each branch returns early if the MAC address is empty. It then asks `getBondHelper().isBonded(macAddress)` and returns if the device is already bonded, sometimes calling `setBound(true)` first. Otherwise it starts a bond. The first branch calls `createBtBond` when `isAutoBond()` is set and Bluetooth is not connected. Two other branches call `createBtBond` when `isBondEnabled()` is true. The branch gated on `isBondOnConnect()` calls `createBondOnConnect` instead. The last of these branches has no already-bonded check at all, as its own comment says.

Nothing about that logic is the problem. The helper's methods are being renamed elsewhere, and this class is a direct caller. `isBonded` becomes `isDeviceBonded` and `createBtBond` becomes `bondDevice`. `createBondOnConnect` becomes `createBond2`; why that one gets such a bare name is unclear, but it is what the helper exposes. I could leave the old names on the helper as deprecated wrappers and change nothing here. That would leave two names for the same operation, and the point of the rename is one clear API, so I'll update the call sites.

This is purely a mechanical swap. I keep every condition and early return exactly where it is, including the branch that posts an existing bond as success before the enabled check, and the `else if (!isBondEnabled())` arm that calls `getBtInfo().isBtConnect()` and discards the result. Changing any of those is a separate decision. The comment that contrasts the connect-time path with the plain bond names both methods, so it has to use the new names too, or it will point at methods that no longer exist. The log strings still say "createBtBond" and "changeBond()". They are free text, and I'll leave them so existing log searches keep working. Other callers of the helper in the project probably need the same treatment, and I still need to search for them.

A test should mock the helper and pin down the call for each result code and flag setting. The auto-bond branch with Bluetooth disconnected should call `bondDevice`. The bond-on-connect branch should call `createBond2` and never `bondDevice`. An already-bonded device should trigger no bond call and, where the code sets it, `setBound(true)`. An empty address should trigger no helper call at all.